Intent extra keys are written as bare string literals across activities, for example "SAVED_FILE" in the saved-picture screen. A typo on either the sending or receiving side silently yields a null or default value. Every key should come from one shared definition so that senders and receivers cannot drift apart.

Right now SavedShowActivity reads its Uri string with getStringExtra("SAVED_FILE") and passes it straight to Uri.parse. ShareActivity reads an int under the same literal, and SavedItemsActivity puts the position under it. Keys like "m_u_t", "m_p_k", "A_S_N_K" and "A_S_L_K" are likewise repeated by hand in FontsActivity and CreationActivity. Nothing ties a putExtra to its matching get, so a mismatch only shows up at runtime. I am moving the keys into the existing AppConstants class, which already holds ALPHABETS and ALPHA_NAMES, instead of keeping per-activity constants, because these keys cross activity boundaries. The string values have to stay identical to the current literals so that extras put by other callers still resolve.

SAVED_FILE carries a Uri string here and a list position in ShareActivity. One shared SHARE_KEY is fine because each receiver calls its own typed getter. Whoever starts SavedShowActivity still needs a look to make sure it uses the same constant, since a null string would break Uri.parse. I also update the class comment to name the constant. A test should launch each activity with its extra under the constant and check that the value arrives.